ListScrollMonitor still builds against the old ModelServiceProvider interface and the old MonitorRunnable from com.renbetec.util, while the rest of the monitor package is moving to IModelServiceProvider and the velvidex runnable. Until it moves too, the list-scroll monitor no longer compiles with its siblings. It should keep its current start/stop behaviour.

Today ListScrollMonitor takes a ModelServiceProvider. When params[1] is the Int 1, it calls provider.notifyMonitor with its monitor type and listener and increments taskCount. It then posts MonitorRunnable.obtain(getMonitorCallbackType(), params[0].toString(), monitorCallback) after getMaxMonitorTime(). When params[1] is 0, it calls stopMonitor(params). AbstractMonitor's constructor now takes IModelServiceProvider and registers listeners through registerFrameMonitor. MonitorHandler now keeps XpmMonitorRunnable instances. So this subclass has to follow on its constructor type, its registration call and its runnable factory, or it stops compiling.

I'm doing the same swap ItemClickMonitor gets. I'll import IModelServiceProvider, change the constructor parameter, and replace notifyMonitor with registerFrameMonitor. MonitorRunnable.obtain becomes XpmMonitorRunnable.acquire with the same arguments. I'm not folding this into the inherited startMonitor. The when on params[1] and the stop branch for 0 are this class's own behaviour, so they stay as they are. The counting in taskCount also stays unchanged, so the listener is only unregistered when the last callback arrives. A test should check a few things. Passing 1 should register once and post one runnable keyed by params[0].toString(). Passing 0 should route to stopMonitor. A non-Int params[1] should do nothing.